There is no coverage today for searching in the general info view of an unprocessed dataset. Searching for a string should select the first matching row, and searching for the same string again should move on to the next match. A test is wanted so a regression in search order gets caught.

The test class already has helpers: order() calls getRowOrder on mThumb, and there is probably a search helper that drives the search box of a resultGenInfo. Existing tests such as copyAllRowsOfAdjustedData seem to work on adjusted data. None checks where a search begins or what a repeated search does. I add a test that opens the raw dataset with "View Current Dataset", waits for the resultGenInfo, and takes mThumbPanel. It searches "gene" and checks the first selected row.

getSelRows returns indices in display order, so I map the first one through the row order before comparing. That way I check the data row, not the screen position. The first search should hit data row 0 and the second should hit row 1. This assumes small.txt has "gene" in its first two rows, which I still need to confirm. It also assumes the search helper waits until the selection has updated.